The audio play detail presenter still calls view setter methods for the clicked item position and the share link. The view probably now exposes these as plain properties instead, so the presenter no longer matches it and may not build. The presenter should set these values the way the view now exposes them, with no change to behaviour.

Today the presenter calls `mView.setItemClick(position)` after a successful response in the first callback, before `RatingAndReviewByMediaStory` reloads the reviews. In the detail callback it calls `mView.setMShareLink(...)` before `setAudioDetail`. Both assume explicit setter methods on the view. Other presenters are moving the same way, for example `itemClick`, `mAdapter`, `totalRatingCount`, `totalBookCount` and `ePubFileName`. That suggests the views now declare these as Kotlin `var` properties, so I should assign `itemClick` and `mShareLink` directly. I should not keep a Java-style setter just for this one presenter.

The order of each callback has to stay the same. `itemClick` must be set before the ratings reload, and `mShareLink` must be set before `setAudioDetail` runs and before `AddMediaStoryViewsCount`. Otherwise the detail could render without its share link. I still need to check that the view property names match exactly, because casing differs elsewhere, as with `TotalBookCount`. A test should confirm that a successful like stores the tapped position and that a loaded story exposes the server's share link.